The member-launch code in the account services module is still written against an older shape of the app configuration. It imports AppConfig2 from the package it used to live in and reads the mem config's activity fields through property syntax that no longer matches. The config API is being consolidated, so this code needs to compile against the current AppConfig2 and mem config while keeping the same launch behavior. That covers the splash subscription, the member page and the uninstall-discount page.

Mem decides which screen to open. If the mem config has both an activity and a splashSubscriptionConfig, it starts the splash subscription and tags it "SplashSubscription" when no source page is given. Otherwise it builds the member intent from memActivity and throws a NullPointerException if that is null. It also offers an uninstall-discount intent from uninstallMenuDiscountMemActivity. All of these reads use Kotlin property access on the object returned by AppConfigHolder.getInstance().getMemConfig(), and AppConfig2 is imported from app.user. The AppConfig2 package and the accessor shapes are being reorganized across the module: other call sites are moving to app.config.AppConfig2 and to getInstance() style lookups. The mem config now probably exposes the activity classes through explicit getter functions instead of properties, so this file breaks.

I'll switch the import to app.config.AppConfig2 and call getActivity(), getMemActivity() and getUninstallMenuDiscountMemActivity() explicitly. splashSubscriptionConfig stays as property access because it is still read that way elsewhere, for example in SplashSubscriptionComposeActivity. The behavior must not change. The splash path still takes precedence only when both values are non-null. The same exception types and messages still fire when memActivity is missing, or when the splash config or splash activity is missing, and a null discount activity still yields a null intent. A test should cover each of these branches with stubbed configs.